Two things are wrong in the Teleservicios billpayment integration. First, `executeGetBalanceByFinalCustomer` gives callers only a code and text. On success ("01") it returns no balance for the final customer, and it never sends the service reference it receives. Second, the console output disagrees with the log. For code 04, every method prints "Error en la conexion" while the log says invalid parameters. For code 82, only the bare number is printed.

The balance lookup should return the customer's balance. The printed messages for 04 and 82 should say the same thing as the logged ones, so operators reading the console aren't misled.

Today `executeGetBalanceByFinalCustomer` posts to abonar.do with the user, password, distributor id, phone, branch id and service id. It ignores its `referentServices` argument entirely. After the call it parses CODIGO and TEXTO, and then its "01" branch is empty. The caller gets a `ResponsePurchaseProduct` that says the call succeeded but carries no balance, which makes the method useless for its stated purpose. The fix is to send the reference as the `referencia` parameter, next to the phone and service id. On "01" the method should then pull the value between `<SALDO>` and `</SALDO>` into the response's customer-balance field. The transaction fields should stay unset in every branch, as they are now. I'll update the Javadoc so it no longer claims the reference isn't sent and only code and text are stored.

For parsing I'm reusing the same split-on-tag approach the method already uses for CODIGO and TEXTO. Parsing the document properly as XML would be tidier, but it would make this one field behave differently from its neighbours. It would also widen the change for no gain here. The catch is that if a "01" response ever arrives without a SALDO element, the split indexes past the array and throws. The existing CODIGO and TEXTO extraction already has that exposure, so I'm accepting it for SALDO too. The balance read happens only in the "01" branch, so error responses never go near it. The reference may be an empty string, as it is for a plain phone lookup. It is simply passed through as an empty parameter.

The console mismatch has a simple cause. The code 04 branches print the same text as the code 03 branch, and only their logger text differs from it. So the logger says "Error 04. Parametros Invalidos" while `System.out.println` still says "Error 04. Error en la conexion". The same mismatched line appears in five places: the two purchase methods, the final-customer balance method, and the two methods that fill a `responseIdentifyme`. Each gets the printed text aligned with its log line. Separately, the code 82 branch logs the full timeout sentence ("Tiempo de espera alcanzado, La transacción no fué registrada") but prints only "Error 82. ". I'll make the printed text carry the same message.

I considered pulling the code-to-message mapping into one table so the logger and the print can't drift apart again. The duplication clearly invites that. But the branches aren't identical across methods, so I'm keeping this to correcting the strings in place. Log text stays exactly as it is, so anything watching the logs sees no difference.

Alongside this, the "Unefron" misspelling in `Service` gets corrected to "Unefon". That brings it in line with the group name in `HashMapService`, and exact string comparisons between the two will now match. The stale comments in both classes pointing out the mismatch go away.

Tests should pin down the behaviour, not the wording of the code. I'll top up one phone twice and then call `executeGetBalanceByFinalCustomer` with an empty reference. The test asserts code "01" and a balance equal to the sum of the top-ups, compared as a BigDecimal, whose equals also compares scale, so trailing zeros still matter. For the message fix, a payment-services call with a negative amount should come back as "04". It should carry no transaction data, and what it prints should contain "Error 04. Parametros Invalidos". To capture that output, I'll factor the stdout redirection in the existing driver test into a small reusable helper that both tests can use. A catalog assertion that "Unefon" groups under itself covers the spelling fix.